The data class in app.beer.model that holds an album folder row (parent_id, driveId, mCloudId) is called Triple1. The name says nothing about what it holds. It should carry a meaningful name so that the scanner, the cloud branch logic and the database query code read clearly.

Today AlbumImageScanner runs a query and maps each cursor row into Triple1(c.getString(0), c.getInt(1), c.getInt(2)). MusicDatabaseQuery builds the same type from parentId, driveId and cloudId, and its header comment lists Triple1 among the return types. The cloudBranches extension takes a List of Triple1 and reads its fields. The name is an opaque placeholder, so a reader has to check the class to learn that it describes a folder's parent id plus drive and cloud ids. The fix is a pure rename of the class, keeping the same three fields and their order. Renaming the fields as well would widen the change for little gain. The properties cloudBranches reads, a, b and c, do not match the declared field names, so that still needs a look separately.

Every reference has to move together: the Kotlin import and constructor call in the scanner, the Java import, constructor and comments in MusicDatabaseQuery, and the cloudBranches signature. The class file also moves to match the new name. Behaviour should not change. A test should confirm that the scanner and the database query still produce objects with parent_id, driveId and mCloudId filled in column order, nulls included, and that the project compiles with no leftover Triple1 references.